When a user takes a photo from the report screen and the system destroys and recreates the screen while the camera app is open, the photo never gets attached to the report. It should still be added once the user returns, as it already is in the normal flow.

The screen keeps the destination file for the camera capture in archivoCamaraPendiente, a plain field that abrirCamara probably sets before launching the camera intent. If the system reclaims the activity while the external camera app is in front, the activity comes back with that field null. The camera result callback then has no file to read, so the picture is lost even though the camera wrote it. The same pattern exists in MainActivity, InspeccionTecnicaActivity and ContactarActivity, so they need the same fix.

I'll write the file path into the instance state bundle in onSaveInstanceState, only when a capture is pending. In onCreate I'll read it back right after super.onCreate, before the binding inflates and well before any result is delivered. A String path is enough because File rebuilds it directly. A ViewModel would not help, because it does not survive process death. A test should start ReportarActivity, pick an element, and trigger btnTomarFoto. It should then recreate the activity while the camera is open and check that contFotos ends up with one child.